The ServerIpOverrides destination's Content, like its sibling destinations, casts its DestinationScope receiver to DestinationScopeImpl just to get the navigator. That cast throws if any other DestinationScope is passed. It should use the scope's own navigator, so the screen works with any scope implementation.

Right now Content casts its receiver with `(this as DestinationScopeImpl<*>)` and reads destinationsNavigator from the result. Then it passes two resultRecipient channels into ServerIpOverrides: one for the import-by-text dialog's String and one for the reset confirmation's Boolean. The cast is the only reason DestinationScopeImpl is imported. It ties the destination to one concrete class and throws at runtime for anything else, such as a scope built in a preview or a test. The same pattern is being removed from the other destinations in this package, and the navigator is reached there directly from the DestinationScope receiver. I'll do the same here and drop the unused import.

The resultRecipient calls are already made on the receiver and don't need the cast, so they stay as they are. The navigator passed to the screen should be the same object as before. A test could call Content with a DestinationScope that isn't DestinationScopeImpl. It should check that no ClassCastException is thrown and that the screen gets that scope's navigator.